When the patrol point list is opened for hidden-danger points, it shows only the plain list. The summary header with the hidden, ordinary and serious point counts and their tabs never appears, so users cannot see the breakdown or switch between point types. The ZH patrol point list has the same gap. Separately, tapping the tab that is already selected reloads the data again when it should do nothing. Lists opened from the hidden-danger entry should show the count header, and re-tapping the current tab should be a no-op.

In onCreate the activity reads its extras and builds ListCheckPatrolPointAdapter with mSearchId, mSearchType, mSearchCheckPointType and mPointType, then hands it to the base list. Nothing ever reads the "isHidden" extra, so the header view from getView() is never put into mHeaderLayout. The info presenter that fills mData and the counts through getDataListener is also never started. I will add both when the extra is true. The presenter must be built after the adapter, from the same four filter values, so the header and the list describe the same set. I keep the presenter in mPresenter and don't just fire it off once, because the tab handlers in onClick call mPresenter.get() again on every switch. The ZH list gets the same header with ZHCheckPointInfoPresenter. It only needs a single get(), so that one can stay unstored.

The no-op guard in onClick is broken. It compares mCurrentCount to a TextView with equals(), and that probably can never be true, so every tap on the current tab reloads. What it should check is which tab view is selected. I will compare mCurrentTextView to the tapped view by identity. I still need to confirm that selectPointType sets mCurrentTextView and that the initial selection sets it too. If it doesn't, the first tap on the default tab would still reload.

A test should open the list with isHidden true and check that the header is there and its counts fill in. It should check that tapping a different tab changes the adapter's point type (2, 4 or 5) and fetches again, while tapping the current tab sends no request. Without the extra, there should be no header.